The account-safety job tests stop short of what a user actually sees. The teen-mode test goes straight to turning the mode on and never checks that the "plan" link opens the teen rules page hosted on the app's own server. The feedback test only checks that the stored image field starts with "http". It does not confirm that the uploaded screenshot can be fetched back byte for byte, or that the user gets a success message. The tests should prove these end-to-end outcomes, so that a broken rules link or a lost upload would fail them.

Today `teenModeTurnsOnWithATwiceEnteredPassword` opens `PatriarchModeActivity` from settings and clicks `tv_open` right away. Nothing in it exercises `tv_plan`, the entry that shows the teen rules. A wrong URL, a wrong host, or a button that starts nothing would all go unnoticed. I want the test to tap `tv_plan`, follow the next started activity into `CommonWebViewActivity`, and read the last loaded URL of its `webview` through the Robolectric `WebView` shadow. The expected address should come from the stub server itself, `StubApp.server().baseUrl()` with any trailing slash removed and "/rule/teen/index.html" appended. That way the test checks the path and also that the page sits on the app's own host, without hardcoding a host. The trailing-slash strip matters because base URLs often end in "/", and joining naively would give a double slash.

In the feedback test, the weak point is `img.startsWith("http")`. Any URL string passes that check, including one that points nowhere or at a different file. The real promise is that the picture the camera wrote is stored on the server and served back under that URL. So I'll keep a handle on the photo file, which I already build from `BasicConfig.INSTANCE.getImageDir()` and the URI's last path segment, by pulling it into a local `photo` variable. After submit, I open the stored `img` URL and compare its bytes with `Files.readAllBytes(photo.toPath())`. One edge case is that the app might recompress or resize the image before upload. If it does, the bytes won't match, and the test will say so, which is worth knowing. I'll assert exact equality and loosen it only if the app is meant to transform the image. `InputStream.readAllBytes` needs a Java 9+ test runtime. That is probably already the case, but it needs a check.

I also want the user-facing result pinned. After `waitFor(feedback::isFinishing)`, the latest toast should read "提交成功". `ShadowToast.getTextOfLatestToast()` gives that directly. Asserting the toast alongside `isFinishing` separates "finished because it succeeded" from "finished for some other reason".

Clicks will go through `StubApp.tap` instead of `performClick` for the photo slot, the commit button, and the new `tv_plan` tap. The helper probably dispatches a tap in a way closer to a real touch and settles the looper, which matters when work is posted asynchronously. I'll leave the existing `tv_open` click as it is. I haven't confirmed `tap`'s exact behaviour, so that needs a look before relying on it.

No production code changes here. The new imports are `assertArrayEquals`, `WebView`, `CommonWebViewActivity`, `ShadowToast`, `InputStream`, `URL` and `Files`. The stub server has to actually serve both the teen rules page path and uploaded files over its base URL for these assertions to pass. If it doesn't, that gap in `stubs.server` is what the tests are meant to expose.

Taken together, the tests should pin down three things: the rules link loads exactly the server-relative teen page, the feedback flow ends with the success toast, and the uploaded image round-trips unchanged through the URL the server records.